VoiceMessageLauncher has two problems. Its CardApi should come from the application's dependency graph, the same one the rest of the app uses. The profile screen it opens receives the caller's location as a display name instead of as the referral source. The member id should arrive as the profile's user index, and the message service should resolve the shared instance.

Today messageService is obtained through ServiceLocator.lazyLocator<CardApi>(Global.getInstance()). ServiceLocator is gaining a context-taking lazyLocator that defers to locate, which pulls CardApi from the DataSourceProvider entry point via EntryPointAccessors.fromApplication. To reach that path I pass Global.instance, which I expect to be the application Context. I should still confirm that Global exposes it as a property usable from Kotlin. Because the lookup stays lazy, nothing touches the component until messageService is first read. locate throws IllegalArgumentException for any type other than CardApi, so only CardApi can be requested here.

In startVoiceActivity, the location string is really where the user came from, so it belongs in ProfileArgs.referFrom, and memberId maps to userIdx. Labelling it displayName was wrong. Everything else in the method stays as it is: the intent is still built with ProfileActivityContract.createIntent, and pendingIds is still filled after launch. Any other callers constructing ProfileArgs with the old names probably need the same update. A test should check that the launched intent carries location as referFrom and memberId as userIdx. It should also check that messageService resolves to the entry point's data source.